The syncer's step that publishes the public sync info and the encryption test record to the shared folder no longer builds against the current sync record types. Both files need to be written again, so other devices can find the folder and check the sync password.

Right now pushUpdatedInfo reads each record's serialized form through property syntax, `.buffer`, on the result of getPublicSyncInfo() and on the new SyncRecord. It casts that to BufferedSource and passes it to writeUnencryptedFile or writeFile on the sync folder. The record types probably expose this as an explicit getBuffer() method, not as a property Kotlin can map. So the property access either fails to resolve or picks the wrong member. I'll call getBuffer() directly in both places. That names the accessor plainly and avoids depending on how Kotlin resolves `buffer`, which can also clash with Okio's own `buffer` members. Renaming anything on the record side would ripple further, so I'm not doing that.

I'm keeping the `as BufferedSource` cast and the rest of the method as it is. Other call sites that use `.buffer` on these records probably need the same fix, and I should search for them. A test should run pushUpdatedInfo against a folder. It should check that SYNC_INFO_FILE goes through the unencrypted path and reads back unchanged. It should also check that SYNC_KEY_TEST_FILE goes through writeFile (encrypted when the folder is wrapped) and still holds SYNC_KEY_TEST_VALUE under SYNC_KEY_TEST_KEY.